Several tablet instrumentation tests need the per-connection managers (database, web socket and so on) of the running connection. Each test gets them itself, by casting the connection manager's state and injecting a holder, so the same few lines are copied in many places. One shared way to reach these managers is wanted, so the tests stay short and consistent.

Right now `DataCoreJobsTest` and `PushCommandHandlingTest` each have a private `connected()` that takes `TabletApp` from `ApplicationProvider`. It casts `connectionManager.state.value` to `ConnectionState.Connected` and its `connection` to `ConnectionComponent`, then injects a fresh `ConnectedPropertiesHolder`. `CleanOldDataJobTest`, `DisplayNameChangeJobTest` and `MainScreenShellJobsTest` do the same thing inline. The steps are identical everywhere, so I'll move one `connected()` into the companion of `TabletAppStartTest`. Its other helpers (`idleUntil`, `logInToMainScreen`, `shownFragments`) already live there, and every one of these tests already imports from it.

Each caller then imports `TabletAppStartTest.Companion.connected` and drops the local copy. It also drops any imports that are no longer used, such as `ConnectionState`, `ConnectedPropertiesHolder`, `ConnectionComponent`, and `TabletApp`/`ApplicationProvider` where nothing else needs them. The helper still expects to be called after login: if the state isn't `Connected`, the cast fails, just as it does today. It returns a new holder on each call, injected from the live component, so it reaches the same per-connection instances the app uses. Behaviour stays the same, so the existing tests already cover it, and they only need to keep passing.